The single-card fragment subscribes to its view model's sound, time, words, round score, left-time and UI-state streams through a home-grown flow layer: a DataFlow type, a FlowLauncher, a MappedFlow wrapper selected by a numeric code, and lifecycle helpers whose names say nothing about what they do. This is hard to read and hard to maintain. The view model and the sibling fragments are moving to standard kotlinx.coroutines flows, and this fragment has to follow. Its collection should keep its current behaviour: bound to the view lifecycle, active only while the view is visible, and stopped when the view is destroyed.

Today the fragment builds six subscriptions in the same way. It takes a stream from the view model. It wraps that stream with androidx.lifecycle.X_2.f and the view owner's lifecycleRegistry. It pairs the result with a continuation in a DialogBinding. Then it hands everything to FlowLauncher.launchIn with a scope from X_2.g(getViewLifecycleOwner()). The sound stream gets one more step first: it is wrapped as new MappedFlow(soundFlow, 19). In onDestroyView-style cleanup, a pending time change launches triggerPendingUpdate through X_2.i(msg). None of these names tell a reader what they do, and the existing comments are the only hint. Those comments say collection is tied to the view lifecycle and cancelled with the view, so continuations never touch a destroyed binding.

The view model, CardViewModel, now exposes its fields as kotlinx Flow, SharedFlow and MutableSharedFlow instead of the old h_2/L_2/Q_2 types. This fragment's declared types and helpers therefore no longer line up with what it reads. I want the standard library equivalents, with names that explain themselves.

Each X_2.f call becomes FlowExtKt.flowWithLifecycle on the registry. That call takes an explicit minimum state, and I pass Lifecycle.State.STARTED. I am inferring that this is what X_2.f defaulted to, because STARTED is the default for flowWithLifecycle, but it still needs a look. X_2.g becomes LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, which matches the comments about cancelling with the view. X_2.i on the view model becomes ViewModelKt.getViewModelScope, so the pending update outlives the view, as it should. FlowLauncher.launchIn becomes FlowKt.launchIn. I keep DialogBinding as the combinator that pairs a flow with its continuation, so this file changes as little as possible. NewGameFragment swaps its equivalent wrapper for FlowKt.onEach instead. Here I leave DialogBinding alone, so it has to keep accepting a kotlinx Flow; I'll check that.

The MappedFlow with code 19 is the part I am least sure of. The sound stream can carry nulls, and the flag continuation should only react to real values. I read that wrapper as a null filter and replace it with FlowKt.filterNotNull, which is what MultiCardFragment gets too. I should confirm that mapping variant 19 did nothing beyond dropping nulls. If it also transformed values, SetFlagContinuation would now see a different type.

The ordering rule stays in place: owner.initialize() must run before lifecycleRegistry is read. I only change how the registry is used, not when it is fetched. One more thing is worth checking. uiState is now a SharedFlow, so restarting collection on each STARTED may replay or miss values depending on its replay setting. That behaviour is decided in the view model, not here. The old flows, MappedFlow and transforms imports go away, and kotlinx Flow and FlowKt come in. The other fragments (MultiCardFragment, NewGameFragment) get the same treatment, so the project no longer depends on the old layer.

A test should check three things. First, each continuation receives values while the view is STARTED and stops receiving them after the view is stopped or destroyed. Second, a null emitted on soundFlow never reaches SetFlagContinuation, while non-null values do. Third, when pendingTimeChange is set, triggerPendingUpdate still runs after the view is torn down, because it runs in the view-model scope.